On the social sign-up screen, the program logo never appears on the join step. The activity watches the logo URL. When the join fragment is visible, it casts the current fragment to the thank-you fragment to find the image view, so the logo is never loaded there. The join form should show the program logo the same way the thank-you screen does, keeping the branding the same across the flow.

Today the fragment_social_join binding has no reference to a logo image view. The binding class holds one field per view with an id, and its constructor takes 27 views in a fixed order. In SocialSignUpActivity, the observer of getLogoImageUrl checks isSocialJoinFragmentVisible() and then casts getCurrentFragment() to SignUpThankYouFragment to reach binding.imgProgramLogo. That cast is wrong for the join step, and the join binding has no such view to target. The fix is to give the join binding an imgProgramLogo ImageView and make the activity cast to SocialJoinFragment.

In the implementation class, I register R.id.img_program_logo at index 28 in sViewsWithIds and raise the mapBindings count to 29, the root plus 28 ids. Then I pass bindings[28] as an ImageView to the super constructor. The base class comment warns that arguments arrive by position, so the new argument has to sit right after grpTerms, exactly where the base constructor now declares it. A one-slot shift would still compile and quietly put the wrong view in a field. The layout XML probably needs the new view with that id as well. A test should inflate the join binding and check that imgProgramLogo is the logo view. It should also check that grpTerms and llAgeGateToggles still point at their own views.